Several renderer and entity classes spell out full package paths inline (for example net.minecraft.resources.ResourceLocation) even though short names read better. The failed chimera renderer is one of them. This clutter should go, without changing behaviour, so the code is easier to read and matches the rest of the mod.

FailedChimeraRenderer writes the fully qualified net.minecraft.resources.ResourceLocation three times. It appears twice in the static TEXTURE field and once as the return type of m_5478_, which simply returns that shared field. Nothing is broken. The long form is just noise, and other classes such as MannequinSoldierRenderer and the boss entities have the same habit with ServerPlayer, DamageSource, SoundEvents and SoundSource. I want to clean this up consistently across those classes rather than leave one file behind.

I use the simple name ResourceLocation in both places. The file probably already imports net.minecraft.resources.ResourceLocation, but I still need to check its import block. If the import is missing, I add it. I also confirm that no other class named ResourceLocation is imported, so the short name cannot resolve to the wrong type. Everything else stays as it is: the namespace "equivalent_alchemy", the path "textures/entity/failed_chimera.png", the SpiderModel built from ModelLayers.f_171245_, and the 0.75F shadow. The check is that the class compiles and m_5478_ still returns that same texture location.